The auto-play test class carries its own copies of plumbing the shared test harness is meant to provide. It has a private way to run code on the render thread, a private button-pressing lookup, and many repeated "wait until this dialog is on top, then cast it" steps. This makes the tests long and easy to get subtly wrong. The step that moves the character away from the monsters also taps an arbitrary screen point, so where the character ends up depends on the camera. I want the tests to use the common harness and to put the character at a known spot.

Right now AutoPlayTest defines onRenderThread, which posts a Runnable through Gdx.app.postRunnable and blocks on a CountDownLatch until it has run. It also defines pressButton, which walks the children of WorldScreen's currentScreen looking for a Button with a matching actionId, presses it and throws an AssertionError when none is found. Almost every step that opens a dialog follows the same pattern: StandIn.waitFor on an instanceof check against currentScreen, then a cast of currentScreen to the expected type. These helpers belong in the shared StandIn harness, which probably already has ui, top and tapButton for this purpose. I still need to check that they post to the render thread and wait the same way the local copies do.

I plan to route every render-thread call through StandIn.ui, every button press through StandIn.tapButton, and every wait-and-cast through StandIn.top(SomeDialog.class). That lets me drop the Gdx and CountDownLatch imports along with both private helpers. The local press helper stays, because tick still uses it, but its body switches to StandIn.ui. I prefer this to keeping the local helpers and tidying them, since a second copy of the render-thread handoff would drift from the harness one over time.

The wait-and-cast pattern has a subtle issue. It checks currentScreen in one read and then casts it in another. In switchOn, the old code waited for MainMenuDialog, asserted tab.enabled, and then read currentScreen again for the return value. Taking the value that top returns, before the assertion, removes that second read. When top's result is only used as a wait, as after ticking the auto box, I can call it and ignore the return value.

In the close-down sequences, the old code closed the AutoProDialog, waited for MainMenuDialog and then closed that. I can express this as StandIn.ui(StandIn.top(MainMenuDialog.class)::closeScreen). Java evaluates the receiver of a bound method reference when the reference is created. So top does its waiting on the test thread, and only closeScreen itself runs on the render thread. That ordering matters, because blocking inside the posted job would stall rendering. A few waits check more than the type, such as a MessageDialog2 whose message contains "hết hạn", or an AutoProDialog that is not the earlier pro or bought instance. Those cannot be reduced to a type check, so they stay as explicit waitFor calls.

The walk-away step in the first test currently sends a 2001 pointer event to the world at screen coordinates 200, 5. Where that lands in the world depends on camX and camY, and the tap may well hit a monster or something else near the top edge. I want to call Char.gI().navigateTo(400, 200) on the render thread instead. That gives a fixed world target, which is what the comment intends: the character should end up away from the monsters, above them. The existing wait on hasPendingMovement still covers arrival.

The tests should keep checking what they check today. Auto should move the character toward the picked monster kind and gain experience, with cy ending more than 40 below the recorded y. Turning auto off should stop movement. Settings should survive a log-out and log-in. The Auto Pro flow should refuse to start with no time left, accept a purchased hour, and turn off with Dừng. If tapButton fails clearly when the button is missing, as the old AssertionError did, a misrouted dialog will still show up as a readable failure rather than a timeout.